On the rowing screen, the bottom pager goes wrong when the coach page is absent from the configured fragment list. Tapping a bottom button opens the wrong page, and the saved preferred bottom page (details, heart rate, apps) comes up one page off. Without the map feature, force loading marks the wrong fragment as visible. Tapping the already active button also fails to go back to the map reliably. The bottom padding animation defined for the layout never plays. All five should behave correctly whether or not the map and coach pages are present.

The bottom area of the rowing screen is a pager whose pages depend on configuration. The item-selection code already shifts `itemNumber` by one when the map feature is disabled, so the switch cases line up with a fixed page order. There is no matching shift for a missing coach page. When `fragmentNames` lacks "coach", every page after the coach slot is one position earlier than the switch assumes. Buttons from index 2 onward therefore open the neighbouring page. The bottom-preference restore hardcodes indexes 2, 3 and 4 for DETAILS, HEARTRATE and APPS, so it is off by one in the same way.

For item selection, I shift `itemNumber` up by one when it is at least 2 and "coach" is not in `fragmentNames`. This follows the existing map adjustment, and the rest of the switch stays as it is. Indexes below 2 come before the coach slot, so they are left alone. The restore code runs earlier and may run before the names are set. There I compute a 0-or-1 offset, guarded by a null check on `fragmentNames`, and subtract it from the DETAILS, HEARTRATE and APPS targets. MAP and the default keep their indexes. I check membership with `Arrays.asList(...).contains`, which needs the `Arrays` import. I could rebuild the page list so it is fully dynamic, but that touches far more than the index math needs.

In `setActiveViewpager`, "tapping the active page goes back to the map" compares against `currentViewPagerPosition`. That field probably drifts when the user swipes rather than taps, so the toggle misfires. Comparing against `mPager.getCurrentItem() - 1` reads the real position; the minus one converts the pager position into button space, where the map is -1.

The force-load path always fetched `getItem(i + 1)`, and that +1 is only right when the map is page 0. Without the map feature, the fragment actually shown is at `i`, so the wrong one was marked visible and its lazy content was never built. I pick `i + 1` or `i` based on `MapPreferences.isMapFeatureEnabled()` and update the comment. When i is -1 without the map, this asks for index -1; the comment says getItem clamps the index, but I should confirm it clamps negatives too.

Separately, the padding `ValueAnimator` gets a duration and an update listener but is never started, so it needs `va.start()`. Tests should cover each combination of map on or off with coach present or absent. For each, a button press and each restored bottom preference should land on the expected fragment. A tap on the active button should return to the map even after a swipe. Force load should mark the fragment that is actually shown.